SharedWordsFetchTask no longer compiles, because the helper classes it imports (DecodeContext, JsonFieldReader, ConnectionUtil) now live in other packages. It also has no way to know which signed-in user is browsing a shared word set. It needs to build again, and callers need to be able to hand it the current user.

SharedWordsFetchTask imports DecodeContext from decoding, JsonFieldReader from jsonutil and ConnectionUtil from network. Those classes now sit in app.decode, json and mg. The new ServerSyncTask and UpdateTask already use app.decode and mg, and a sibling task gets the same import fix. So I point the three imports at the new locations and leave the rest of the task alone. A compatibility shim in the old packages would only keep two copies alive, so I am not adding one.

The task carries session, tagId, searchText, results and startIndex, but nothing that says who the user is. The request itself only names the set and the page. UpdateTask's shared-set job already exposes a public Long userId. I will add the same public field here and document it as the signed-in user. Because it is a boxed Long, it can be null when no one is signed in, so any code that reads it has to allow for that.

The callers, probably AWordPackageUsers, still need checking so they set userId. A test should check that the task compiles against the moved classes and that userId stays null unless the caller sets it.